The medications screen no longer matches the shared model and utility signatures the rest of the health-card code now uses. The date helper, the call-center work request and the reminder list items are still called with the old parameter names, so the screen won't compile. It should build again and keep its behaviour: sorting drugs by end date, sending the error-type 2 call-center request, and grouping reminders under active/passive headers.

The medications view model still uses the old named arguments in three places. When sorting patient drugs it calls toDate with encodeFormat. It builds CallCenterWorkRequestRequest with fields like createdUserPersonId and workRequestType. It constructs ReminderItem with reminderViewType, totalHeader and reminderItem. The other view models (SelectPrescription, Surgeries) already build CallCenterWorkRequestRequest with appointmentId, personId, facilityName, medicalServiceName, doctorName and errorType. The new MedicationRemindersAdapter reads ReminderItem.viewType, count and content, and it calls toDate(dateFormatType = ...). So I only need to align the names. The values stay the same: the session personId goes into personId, errorType stays 2, and the other fields stay null. The reminder header still gets the group size as a string, and each detail row carries its reminder.

I won't add compatibility overloads or keep the old names as aliases. The other callers have already moved, and one set of names keeps the models consistent. The null-safe end date comparator and the isActive!! key unwrap stay exactly as they are, since changing them would change behaviour. A test should check the reminder list order: a HEADER item with the correct count, then DETAIL items whose content is the reminder. It should also check that the call-center request sends personId from the session with errorType 2.